The feature alert bottom sheet ignores the event it receives and only closes. An event that should open a screen does nothing except dismiss the sheet. Each event should run its action (opening the screen it names, where there is one) and then close the sheet, with close itself still just closing.

Right now FeatureAlertFragment observes viewModel.dismissAlert with its own lifecycle and calls dismiss() for every emission, throwing away the value. FeatureAlertEvent is a sealed class whose only member is CloseEvent, so there is nothing to act on beyond closing. To let the view model request actions, I'm making FeatureAlertEvent an interface extending AlertHost, with CloseEvent as an object implementing it. In the observer I'll hand the value to SwitchFunction1(this, 29).invoke(it) rather than adding a when over event types in the fragment. The view model can then add events without touching the fragment, and the dispatch stays in one place, even though the numeric kind 29 is not clear from its name.

The lifecycle-bound observation stays as it is. The dispatcher now has to close the sheet after any action, CloseEvent included, or the sheet stays open. I still need to confirm that what kind 29 does covers dismissing. A test should check that CloseEvent still closes the sheet, and that a screen-opening event both opens its screen and closes the sheet.